Three printer command helpers produce wrong output. A full cut with feed sends the byte for a partial cut, so the paper is not fully cut. Hex-string padding grows far past the target length, and it never finishes when the fill string is empty. Raster images get the wrong number of padding columns on the right, and those columns print black when they should be blank. All three should give correct printer bytes, so receipts cut, pad and print as intended.

In performCut, FULL_CUT_FEED sets cmd[2] to 'B'. For the GS V command, 'A' means full cut with feed and 'B' means partial cut with feed, so I change it to 'A'. The feed byte is appended only when cmd[2] equals 'B'. That check has to accept 'A' as well, or the full-cut form would lose its feed count. PARTIAL_CUT_FEED probably still uses 'B', so I keep both values in the check. The test should pin FULL_CUT_FEED with 3 feeds to 1D564103.

IDHexString builds the padding as tmpStr + rev + tmpStr, which doubles each round and overshoots len. With an empty rev nothing grows, so the loop never ends. I append rev once per round instead, and stop the loop when rev is empty so the call returns IDHex unchanged.

In the image code, the right-padding loop runs from width to 8*ctrw - width. It should cover every column from width up to the byte-aligned 8*ctrw, so I drop the subtraction. Each padding bit is also set from average = 0x01, which turns the pixel on and prints black. Padding should be blank, so average becomes 0x00. Worth checking: the rows stay byte-aligned when width is already a multiple of 8, in which case the loop runs zero times.